The set-video-level task treats its two integer arguments as a main stream level and a sub stream level. However, the SDK's `setVideoLevel` call actually expects a camera number followed by a single video level. As a result, callers on multi-channel devices can't target a specific camera, and the meaning of the values is misleading. The task should take a camera number and a video level, and pass them through in that order.

Right now `SetVideoLevelTask` stores a device serial, `mainLevel` and `subLevel`, and `run` calls `EZOpenSDK.getInstance().setVideoLevel(deviceSerial, mainLevel, subLevel)`. On success it reports to the callback, and on `BaseException` it prints the stack trace and presumably reports a failure. The SDK's second parameter is the camera channel, not a main level, and the third is the level to apply. So the current names describe something the call doesn't do, and whoever builds the task is probably passing a stream level where a camera number belongs. The simplest fix is to rename the fields and constructor parameters to `cameraNo` and `videoLevel`, keep the same positional order into the SDK, and update the class doc and the unboxing comment. I'm keeping the values boxed, so a null still fails on unboxing with an exception the `BaseException` catch doesn't handle. I'm leaving that behaviour as is and only noting it.

The signature's types and arity don't change. That means call sites still compile while silently keeping the old meaning, so I need to check every place that constructs this task, probably the player component's exposed method and its script-facing parameter names, and make them pass the camera number first. A test should confirm that the SDK receives the serial, the camera number and the level in that order, and that a thrown `BaseException` still reaches the failure path.